The bicycle collection request can finish after the user has left the screen that started it. When that happens the app crashes, because the response handler still tries to hide the progress indicator and show a toast. A late success or failure response should be quietly ignored instead.

Both callbacks in BicycleCollectionCallback start by casting outer.getActivity() to BaseActivity and calling hideProgress(). The failure path then passes the same activity to Toast.makeText, and the success path goes on to read the BicycleCollectionInfoResult. The network response comes back asynchronously. If the fragment held in outer has been detached by then, getActivity() returns null and the first call throws a NullPointerException.

The fix is an early return at the top of onFailure and onSuccess whenever outer.getActivity() is null. I could cancel the request when the fragment is destroyed, but that means tracking the request handle somewhere outside this class, which I would still have to look into. The guard is local and covers both callbacks. Once detached, nothing here has anything left to update, and the progress indicator belongs to an activity that is already gone, so skipping the work loses nothing. A test should deliver both a success and a failure response while getActivity() returns null, and confirm that neither throws and no toast appears.